The prescription upload screen is out of step with the shared dialog helpers. Its error dialogs pass a cancel flag under a name the helper does not accept. Its success dialogs hand over a color resource id where the helper expects an actual color, so the title is not shown in the intended green. In every upload-failure dialog, the button that triggers a retry is labelled "OK" and the one that backs out is labelled "Retry", so users press the wrong one. The screen should build against the helpers, show green success titles, and label each button by what it does.

In the upload flow, PrescriptionUploadActivity calls two context helpers. The first is showErrorDialog, a single-button dialog with an icon, a coloured title and a listener that runs after dismissal. The second is showCustomDialog, a two-button dialog with onPositive and onNegative callbacks. The error paths for claim id retrieval and bima login pass `cancelable = false`. The success paths pass the icon, then `R.color.highlight_green`, then `false`, all positionally. The failure paths build showCustomDialog with `positiveText = "OK"`, `negativeText = "Retry"`, and `onPositive = { retryUpload() }`.

Read against the helper signatures, each of these is wrong in its own way. showErrorDialog names its flag `isCancelable`, so the `cancelable` named argument does not resolve and the activity will not compile. The fifth positional parameter is `titleColor: Int`, and the helper passes it directly to `setTextColor`. A resource id is also an Int, so it type-checks, but `setTextColor` reads it as an ARGB value and the title comes out in some arbitrary colour instead of highlight_green. In showCustomDialog, the text on `tvPosAction` is positiveText and its click runs onPositive. With the current arguments, the button that says "OK" calls retryUpload() and the button that says "Retry" runs onNegative. The comment near the first of these dialogs says the negative button backs out, so tapping "Retry" actually leaves the upload.

For the flag, I rename the argument to `isCancelable` at the three call sites. I am not adding an alias to the helper, because one clear name is better than two. For the colour, I resolve it at the call site with `getColor(R.color.highlight_green)`. The other option would be to change the helper to take a `@ColorRes` id, but its default is `Color.RED`, a real colour value, and other callers may already pass resolved colours. Keeping the contract as "a colour" is the smaller and more consistent choice. Activity.getColor needs API 23, so I still need to check minSdk. If it is lower, ContextCompat.getColor is the fallback.

For the two-button dialogs, I swap the labels and keep the callbacks where they are. This makes positive mean Retry and negative mean OK/back out, which matches the comment and the usual convention that the positive action continues the flow. Swapping the callbacks instead would put retry on the negative button, which reads oddly in the layout. The swap applies to every failure branch: the network error branch, the non-success response branches that show `data?.data?.message` or `data?.message`, and the exception branches. Missing one would leave the screen inconsistent. The success dialogs keep "OK" and `false` for cancelable, and their listeners still go on to the QR scan step.

There are a few edge cases. showCustomDialog always calls `setCancelable(false)`, so the user cannot dismiss a failure dialog without choosing one of the two actions. That is the intent, and the button labels have to be right for that reason. When a message is null, `toString()` produces the literal text "null". I am leaving that unchanged for now. Other callers of showErrorDialog and showCustomDialog in the project probably carry the same `cancelable` name, the same raw colour ids or the same label order. I should search for them and fix them the same way.

A test should open each failure dialog and check three things: `tvPosAction` reads "Retry" and clicking it calls retryUpload, `tvNegAction` reads "OK" and clicking it backs out, and the dialog cannot be cancelled. For the success dialog, it should check that the `tvTitle` text colour equals the resolved highlight_green value and not the resource id. For the claim id and login errors, it should check that the dialog cannot be cancelled and that pressing OK navigates back.